The project's shared string and number helpers (the emptiness check and the amount formatter) no longer live in `SCMUtils`. The usage top-value adapter still imports and calls that old class, so it no longer lines up with the rest of the utilities package. Other screens, such as the balance pager, the usage fragment and the billing fragment, are being moved over at the same time. The adapter needs to use the current helper class so the module builds again. The values and titles it displays should not change at all.

Right now `UsageTopValueAdapter` depends on `SCMUtils` in three ways. It imports it, and it calls `isEmpty` in three places: on `item.getCode()` before setting the title, on `value` before showing `emptyValueText`, and on `item.getValue()` before setting the text colour. It also calls `formatAmount` twice. One call forces 2 decimal places when the code equals `notApplicableText`. The other uses `decimalPlaces` for every code except the enrolled one, whose raw value is shown as is. These helpers are now reached through `ThemeUtils`, so the adapter's references are what break. The same swap is happening in `BalancePagerAdapter`, `UsageFragment` and `BillingFragment`, so this file is one more caller to move.

I am replacing each reference directly rather than keeping a forwarding `SCMUtils` that delegates. A shim would leave two names for the same helpers and invite new code to pick the old one. A plain swap of the import plus the five call sites also keeps this adapter consistent with the other callers. Nothing else in the bind logic needs to move.

The one risk is semantic drift between the old and new helpers. I still need to confirm three things in `ThemeUtils`:
- `isEmpty` treats null and the empty string the same way the old one did.
- `formatAmount` keeps the same parameter order: the value, the boolean flag, the decimal count, `compact`, and the `DecimalFormat`.
- `formatAmount` gives the same rounding.

If `formatAmount` differed, the N/A row and the `decimalPlaces` row would silently change format. Other files not shown here probably reference `SCMUtils` too and need the same pass before the old class can go.

A test should pin down current output for a few binds:
- An empty value shows `emptyValueText` in white.
- A code matching `notApplicableText` formats with exactly 2 decimals.
- The enrolled code shows its raw value.
- Any other code uses `decimalPlaces`.